There is currently no way to report another user or object in the app. Users need to submit a report that carries a category, the reported target, a description and attached images. This lets inappropriate content or accounts be flagged to the backend for review.

BaseDataRepository is where the app's network calls are assembled. Each method builds a parameter map from tokenMap() and hands it to a mainService call. The category data call right above is an example, and it probably supplies the report categories. Nothing here sends a report yet, so the UI has no call to make.

I'll add a repository method in the same style. It takes the category, the target id, the type (the comment notes that 10 means a user), the content text, and the uploaded image ids joined by commas. It puts these into the map under the keys category, id, type, content and file_ids, and returns an Observable<ArrayBean>. I'm passing image ids as a single string instead of a list because the backend probably expects a comma-separated field. Image upload has to happen first so the ids exist.

This also needs a matching feedbackAdd on mainService that accepts the map, which still needs a check. A test should confirm that the map contains the token plus exactly those five keys with the values passed in.